The GooglePlayStore class triggers several static-analysis and IDE warnings that clutter the build output and make real issues harder to spot. These include a redundant cast, a boolean compared against true, reversed "constant first" comparisons, a temporary variable that only copies another, and String.format calls with no format arguments. I'd like these cleaned up so the class reads consistently and compiles without these warnings. Behaviour must stay exactly the same: the same purchase, query and restore paths, the same results, and the same log and error message text.

The class has a handful of spots that work but draw lint warnings. When a buy intent comes back with RESULT_OK, the code casts the result of getParcelable("BUY_INTENT") to PendingIntent, but getParcelable is probably generic over its return type, so the cast adds nothing. handleServiceReady tests m_IsFirstRun == true instead of the boolean itself. The purchase-state branches use the reversed style 1 == purchaseState and 2 == purchaseState, unlike the rest of the file. In the exception branch, a local message is assigned from content and passed straight to handlePurchaseFailed. handleQuerySucceeded and handleRestoreSucceeded wrap constant log text in String.format with no arguments.

Each fix is mechanical and keeps semantics. Dropping the cast leaves the type the same, because the assignment target still fixes it as PendingIntent. Testing m_IsFirstRun directly is identical for a primitive boolean. Flipping the purchaseState comparisons keeps the same values of 1 and 2, and the cancelled and refunded messages stay unchanged. Passing content directly to handlePurchaseFailed gives the same string and the same RESULT_ERROR code. Removing String.format from the log calls is safe only because the literals "Query succeded." and "Restore succeded." contain no percent signs, so format would have returned them unchanged. I keep the log text exactly as it is so nothing that reads these logs sees a difference. I don't restructure the purchase-state chain into a switch or touch other logic, because the goal is warning-free code, not a redesign.

Nothing outside this class has to change, since no signature or visible behaviour moves. A test has little new to pin down. It should confirm that purchase success, cancellation (state 1), refund (state 2) and exception failures still reach the same handlers with the same message text, and that query and restore success still log their existing lines. A rebuild should show those warnings gone.